The selection tool still declares the results of its layout hit-tests with the separate layout-view type. Elsewhere, hit-test results are being handled through the general layout node type, and this file is one of the places that still depends on the older type. The selection tool should compile and behave as before, with every hit-test result held as a general layout node and no dependency left on the layout-view class. This matters because the other callers are being moved the same way, and the view type cannot be retired while this file still uses it.

In SelectionTool, every call to LayoutUtils.bo stores its result in a local declared as LayoutView. That is the only reason the file imports app.text.layout3.LayoutView. The calls sit in several places. One handles a press near a position where EditorHelper.bl is true. Others handle drag and release with pageBounds set up from Anchor.f(), and one places a dragged shape using RangeEditor.eJ. The grid-constraint path computes gridOffset from view.c() and view.d(). The last is insertItemAt, which compares the dropped view with LayoutUtils.br. No caller needs anything specific to a view. They only read generic node data and compare identities.

The aim is to drop this file's dependency on the view type. Other callers, such as TipPanel and DocumentViewUtils, are moving their hit-test results and parameters to LayoutNode in the same way. So the plan here is to retype each of these locals to LayoutNode and remove the LayoutView import. LayoutNode is already used in this file, for example the node taken from view.Y().Y() in the press handler, so no new import should be needed.

I could instead keep LayoutView locals and cast, or add a wrapper. That would keep the old type alive, and retiring it is the whole point. Changing only the declared type is the smallest move. It leaves every expression the same: the null checks, the ak() == 4 test, the arithmetic on pageBounds.h and view.L().c(), and the identity comparison against LayoutUtils.br.

For this to compile, I need to confirm a few things. LayoutUtils.bo must return something assignable to LayoutNode. LayoutNode must expose Y(), L(), c() and d() with the same meaning these callers rely on. I still need to check both. If bo's declared return type is not LayoutNode yet, it has to change with this. The dropView == LayoutUtils.br(...) test in insertItemAt compares references, so br must hand back the same node objects that bo returns, not fresh wrappers. Otherwise sameView would quietly stop being true. That needs a look too.

For edge cases, the press handler guards against a null view and a null Y(). The release path inside the activeShape block and the grid-offset path call view.L() or view.c() without a null check. Retyping does not change that. Those paths behave exactly as they do today, and I am not altering the guards here. Any remaining references to LayoutView elsewhere in the file, including in javadoc, should also go, so the class can be removed later.

Tests should pin the behaviour down. A drag with grid constraint on, when editor.V() is 0, should still take its offset from the hit node's c() and d(). Dropping a shape back onto its own view should still make insertItemAt detect the same view. Releasing a dragged inline shape should still compute the same horizontal offset passed to RangeEditor.eJ. A build check should confirm that nothing in the file references LayoutView any more.